In LogFxSupport, the FNV-style string hash loops cast each character to long explicitly before XOR-ing it into the accumulator. The cast is redundant noise that linters flag. The cleanup should make the code read cleanly while keeping every hash value exactly as it is now.

Three hashing loops in LogFxSupport have the same body. For each char of a non-null string, they do `h ^= (long) s.charAt(i)` and then multiply by 1099511628211L. A null string returns the starting `h`. The `(long)` cast does nothing. `h` is a long, and compound XOR-assignment already widens the char operand to long. A char is unsigned, so widening zero-extends it, exactly like the explicit cast. Dropping the cast therefore gives bit-identical results.

This matters because these hashes probably feed dedup or bucket keys elsewhere, so any value change would split existing groupings. I'll edit all three copies the same way rather than merge them into one helper. That keeps the edit minimal and local, though sharing a helper could be worth a later look. A test should pin hash outputs for a null string, an empty string, ASCII text, and characters at or above 0x8000. The last case shows that no sign extension appears.